The customer list adapter does its null checks and equality comparisons through helper classes named `o_2` and `g_2` in the `jh` package. It is unclear what these are, and anyone reading `o_2.g`, `o_2.f` or `o_2.b` has to look up what each call means. Other classes in the app are moving to the standard Kotlin runtime helpers. This adapter should do the same, so it reads plainly and matches them. Behaviour must not change: the same parameter and expression names go into failure messages, and item comparison results stay identical.

Right now `CustomerAdapter` and its nested classes guard most incoming references with `o_2.g(value, "name")`. That covers the click listener, the customer, both diff items, the view holder binding, the holder and the parent view group. The two places that use `o_2.f(value, "text")` instead are the `customer` parameter in `onItemClicked`, and the result of `CustomerItemBinding.inflate(...)`, whose message is the inflate expression text. Equality in `areEqualItems` and `haveSameKeyFields` goes through `o_2.b`. The `CustomerDiffCallback` marker constructor takes a `g_2` and just forwards to `this()`.

The problem is readability and consistency, not a runtime fault. The names `o_2` and `g_2` say nothing about their purpose. Their usage makes it fairly clear that `g` is a parameter null check, `f` is a null check on an expression result, `b` is a null-tolerant equality, and `g_2` is only a marker type. Those roles map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. The same swap is happening in `Product`, `ReportState` and `CartAdapter`, so this adapter should follow suit rather than stay the odd one out.

I considered plain Java equivalents such as `Objects.requireNonNull` and `Objects.equals`. They would read fine. But they would lose the distinction between parameter checks and expression checks that the current call sites carry, and they would diverge from the other classes being converted. Keeping a one-to-one mapping also keeps each call site's argument string untouched, so failure messages stay the same. That includes the inflate message with its `\u2026` ellipsis.

The mapping has to be exact at each site. `f` becomes `checkNotNullExpressionValue`, not the parameter variant, because the two probably report failures differently. `areEqual` must stay null-tolerant, as `o_2.b` presumably is. The `copyDefaults$default` calls in `haveSameKeyFields` keep their arguments, including the mask 31 and the trailing null. Only the outer comparison changes. The marker constructor's parameter type changes, which affects any caller that passes a typed value. Callers that pass `null` should be fine, but I'll check for overload ambiguity. The `ih.l_2` callback type is out of scope and stays as it is.

Outside this file, anything else still importing `jh.o_2` or `jh.g_2` needs the same treatment, and I want to confirm that the `kotlin.jvm.internal` classes are actually on the compile classpath. In `CartAdapter`, both `jh.DefaultConstructorMarker` and the Kotlin one appear as imports. That needs a look for a name clash, though it isn't this file's concern. Once nothing references the `jh` helpers, whether they can go away is a separate question.

Tests should pin down behaviour, not names. Passing null for the listener, holder or parent should fail with the parameter name in the message, just as before. `areEqualItems` should return true for equal customers and false for differing ones. `haveSameKeyFields` should give the same answers it did for pairs that differ only in the fields that `copyDefaults$default` replaces. Binding a row and clicking it should still deliver the customer to the listener.